The save-address presenter's parameter names (address_name, address_id, address_detail, address_default) don't match what the backend's save-address call expects. The names and order should reflect the fields actually sent: address id, recipient's true name, area info and telephone. Without that, callers can easily pass the wrong values.

Right now saveAddress in SaveAddressPresenterImpl takes address_name, address_id, address_detail and address_default. It forwards them in that order, after the shop token from SessionHelper, to the model call. Those names describe a different address form than the one being submitted. Passing address_id second also invites swapped arguments. I'll rename the parameters to address_id, true_name, area_info and telephone, and forward them in that order. That way the presenter, the SaveAddressContract interface and the request all describe the same thing. A local alias would leave the interface misleading, so renaming is the better fix.

The same cleanup is going on in other presenters, where names like shopToken really mean storeId. Since the positional order changes here, every caller of saveAddress needs to be checked and updated to pass the id first, then name, area and phone. The model method's own parameter order probably needs a look too. A test should confirm that the model receives the token followed by id, true_name, area_info and telephone in that exact order.